A second program started from the workstation through javaCommand runs with its own default home folder and preferences. When the first program was started with a custom user.home or preferences root, the child uses different settings and files. The child should see the same home folder and preferences as its parent.

javaCommand now builds a command with the java executable from java.home, equal -Xms and -Xmx heap flags, the class path, and the main class name. No system properties are passed on. If the parent JVM was started with -Duser.home or -Djava.util.prefs.userRoot, for example to isolate a test or a portable install, the child falls back to the platform defaults. It then reads and writes a different home folder and preferences store.

I will copy just those two properties into the command as -D options, placed before -cp, and only when the parent has them set. I skip null values so that no -Dname=null goes to the child. Passing every system property would be too broad: java.home, java.class.path and similar ones either belong to the new JVM or are already set from the command. Values that contain spaces are probably fine, since each argument stays a separate list element. A test should check that a set property shows up as -Dname=value before -cp, and that an unset one is left out.